Pressing the system back button while a dialog or sheet is open (add to wardrobe, add to wish list, dress import, image preview) should close that dialog instead of leaving the screen. A dialog left open in a tab that isn't showing must not take over the back press.

In this tab content, the code loops over the tab labels and switches on label.hashCode(), with equals checks, to compose each tab's content. Every tab is composed, not only the selected one, and isSelected is known inside the loop. Today the dialogs have no back handling, so I'm giving each one a BackHandler that calls its onDismiss. Because hidden tabs stay composed, though, a dialog open in an unselected tab would register a handler too and could catch the back press meant for the visible tab.

I could pass isSelected down as the enabled argument at every dialog call site, but that means threading it through many composables. Instead I set BackHandlerKt.inHiddenTab to !isSelected just before each tab's content is composed. BackHandler probably needs to read that flag and treat itself as disabled while it's true, so that side still needs a look. After the loop I reset the flag to false, before the closing endGroup calls, so anything composed afterwards isn't treated as hidden. A test should cover two cases. First, with dialogs open in both a hidden and the selected tab, back dismisses only the selected tab's dialog. Second, the flag is false once the tab list is composed.